Opening a user's home page (the personal center), the user-info page or the phone login screen brings up a blank BaseActivity. placeView only shows a view when the intent carries an extra it knows, and it knows none of these three. Users need each of these screens to show its content and to be usable.

Right now placeView in BaseActivity is only a comment saying each area adds its views as "if the intent has this extra, build the view and return". No case exists yet, so for any intent the method returns without adding anything and the container stays empty. ActionTask opens every action's screen by starting BaseActivity with extras, so whatever caller puts a "HomePage", "UserInfo" or "PhoneLogin" extra in that intent gets a blank screen.

I follow the pattern the comment asks for: one early-returning branch per extra. Each branch builds the matching WeShop view with this activity, adds it to the container filling it (-1, -1), and then binds it. I add the view before binding because WeShopPersonalCenterView.bindData puts a ListView into itself and registers lifecycle callbacks so it reloads on resume when needRefresh is set. The HomePage and UserInfo payloads come as serializable extras, cast to HomePageData and UserInfoResult. UserInfo also takes the "PlusParams" string. The home page gets actionItem. Order only matters if an intent carries more than one of these extras, which probably never happens. A test should open each extra in turn and check that exactly that view fills the container, and that an intent with none of them still leaves the container empty.